The conference tests let Robolectric start any activity, even one the manifest does not declare, so a screen missing from the manifest would pass the tests yet crash on a real phone. The conference tests should refuse undeclared screens the way a phone does. They should also cover the share button in the member screen: it should open the conference share screen, and that screen should show its share panel.

Today the conference test's setup starts a local server and takes the RooyeeApplication from RuntimeEnvironment. It never asks Robolectric to check activities against the manifest. A startActivity for an undeclared class is simply recorded as though it succeeded. That hides a whole class of bug. The share screen is the one I care about here, because nothing currently exercises the media_btn_four button after join(). So I turn on shadowOf(app).checkActivities(true) in setUp. I add a matching line in the shared AppJobs base so other suites get the same rule. Some of them then need small adjustments, for example registering a text-viewer app with the package manager before an open-file intent. A manifest check in a separate lint-like test would cover declarations, but not the actual navigation.

The new test joins a conference and clicks media_btn_four with checkedPerformClick, so a disabled or invisible button fails the test. It then reads the next started activity and asserts that its component is ConferenceShareActivity. Next it builds that activity from the same intent with setup() and checks that conf_share_ll is VISIBLE. This pins down both the routing and that the screen inflates and lays out its share panel from the real intent. If ConferenceShareActivity is missing from the manifest, the start should fail under the new check. I still need to confirm it is declared there. I keep the same 120-second timeout as the other tests, since join() talks to the server.